The local variable that holds the sales-module permission bits is named STAFF in the sale center's permission check. The name reads like a constant and says nothing about its contents, so the returns/exchanges visibility check is hard to read. It should have a name that says it holds sales permissions, without changing behaviour.

Today the code reads the value stored under Commission.MODULE_ID_SALES from the login bundle into an int named STAFF. It then tests the Commission.SALES_RETURN_EXCHANGES bit with a greater-than-zero check to show or hide the returns menu entry. The all-caps name looks like a static constant and hints at a staff role, not a permission mask. A reader has to trace where it is read to learn that it is the sales-module bitfield. I am renaming it to salesPermission. That keeps it a plain local, matches what it holds, and avoids inventing a helper for a simple rename.

The same STAFF pattern appears in SalesBillDetail, where the bit being clear disables the return button. I am renaming it there too so both sites read alike. Only names change: the getInt key, the bit mask, and the comparisons (> 0 here, <= 0 in the detail screen) stay as they are. A test should confirm that the menu is visible when the bit is set and hidden when it is not, exactly as before.